The Select Files step of the share flow behaves differently from the shared-documents picker used elsewhere. It shows no progress or error from the device's document scan, only from its own file read. "Allow all files" always opens the all-files settings page, even when access is already granted, and it offers nothing before Android 11. Switching tabs keeps a stale document filter. Source chips show only on the All tab and cannot be managed on their own. This step should use that same picker so scanning, access, filtering and Send all behave consistently.

Right now SelectFilesStep builds the whole screen itself by calling CountBadge.playerScreen with a long run of positional arguments. It passes `tab.value == ItemKind.ALL` where the picker expects its source-chip flag. Loading is just `scanning.value` and the error is just `loadError.value`, so the documents repository's own isLoading and error never reach the screen. The request-access callback always builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and launches it. Changing tab only sets `tab.value`, so `docs` keeps whatever filter was chosen before. Send is an inline lambda: it writes `picked` into payloadState, runs ShareActionLambda, and clears the selection if the payload comes back empty.

The cause is that this step duplicates the picker instead of reusing SharedDocumentsItem, and each copy has drifted. I will hand the step's state straight to SharedDocumentsItem rather than patching the long argument list: files, visible, picked, color, the tab, selection, query, source and docs states, access, the session, the peer name, uiState and stepState. The picker's helpers then cover the missing behaviour. Tab selection resets the document filter to All, a separate `showSources` state drives the chips, and "Allow all files" goes through DocumentShareHandler. That handler rescans when access is already granted and otherwise dispatches to the settings launcher or the read-permission launcher. So I also need a RequestMultiplePermissions launcher whose result goes to PermissionResultHandler with kind 1, next to the existing kind-0 launcher.

To fold in both sources of progress and error, I will copy `documentState`. isLoading becomes `scanning.value || documentState.isLoading`, and error becomes the repository's error, falling back to `loadError` wrapped in a ProviderMessage. The repository error wins when both exist. That merged state is handed over as a remembered MutableState whose value is reassigned on every recomposition, so it never goes stale. SharedDocumentsItem wants uiState as O.h0_2, so that needs an unchecked cast. FilterSelection also has to become an alias of ShareSource so that StateSetterAction case 13 can store the picker's source, and the session type becomes ShareConnection.

Tests should pin several things down. The spinner must show while either the local read or the repository scan runs, and the error must prefer the repository message. Choosing any tab must reset the document filter to All. The source chips must follow the All tab by default. "Allow all files" must trigger a refresh when access already exists and ask for the right permission otherwise. After a successful Send the selection must be empty, and it must stay intact when ShareActionLambda leaves items pending. I also still need to check whether anything else reads payloadState, because Send now keeps its pending batch in a local state.